The view-binding class for the menu category row does not line up with the other holder bindings. It routes its view lookups through a project-local helper, bindings.ButterKnifeUtils, where it should use the binding library's own utilities. It also declares that it implements Unbinder but never provides unbind(), so it cannot satisfy that interface. The sibling bindings for ingredient rows, saved cards and combo modifier groups have the same problems. The menu category binding should compile against Unbinder, use the library's standard lookup and cast helpers, and keep binding the same five fields with the same ids and error descriptions.

MenuCategoryViewHolder_ViewBinding assigns container, image, shimmer, name and indicator in its constructor. Every lookup is "required". Container uses findRequiredViewAsType. Image, shimmer and name go through castView around findRequiredView. Indicator is a plain findRequiredView. All of these calls go through ButterKnifeUtils from a bindings package. The class says it implements Unbinder but has no unbind() method, which probably stops it from compiling. Relying on a local helper also splits these bindings off from the library's standard helper, butterknife.internal.Utils.

The fix is to point every call at Utils and add an empty unbind(). The helper method names already match Utils, so this is only a rename at each call site. Resource ids, cast targets and the "field '...'" description strings all stay exactly as they are. I'm not switching the numeric ids to R.id constants here. The ingredient binding keeps its numeric literals in this same cleanup, and the class comment says these ids match the ingredient layout, so the two should stay parallel. unbind() stays empty, the same as in the saved-cards binding, whose comment says a row's views live as long as the row. I don't null out the fields, because none of the sibling bindings do.

The same edit is needed in the ingredient, saved-cards and combo-modifier bindings, and the new menu item details binding should be written against Utils from the start. Once they all move, the old ButterKnifeUtils helper probably has no users left, but I still need to check that before removing it. A test should inflate the category row and confirm all five fields are non-null and of the expected types. It should also confirm that a missing required view still fails with its "field '...'" description, and that unbind() runs without error.